The codebase is full of redundant casts: findViewById results cast to View, values already typed String cast to String, and an already-typed fragment cast to its own class. They add noise and lint warnings without changing behaviour. These casts should go, with behaviour staying exactly the same.

In the page-change listener, the check `statisticsDataMainFragment.isTongji` already reads the field without a cast. That means the field's declared type is probably StatisticsDataMainFragment. Casting it again to StatisticsDataMainFragment before reaching `titleView` does nothing. The same pattern appears elsewhere in the project: `(View)` in front of findViewById or BaseViewHolder.get, and `(String)` on a variable already declared String. I remove only the casts whose target type matches the static type, so nothing changes at runtime. The setVisibility calls and the position 0 / isTongji condition stay as they are.

I am not touching the narrowing casts, such as `(TextView)` or `(LinearLayout)` on findViewById, because removing them would need generics-based lookups and a wider API change. Before dropping each fragment cast I still need to confirm the field's declared type, because a wider declared type would break compilation. The check is that the project compiles and the redundant-cast lint warnings disappear. There is no behaviour for a test to pin beyond that.